Redrawing the player side panel after a recomposition restart is broken: the stored restart callback still calls the panel's old entry point. The panel's entry point and its back and retry callback types are changing. A restart should redraw the panel with exactly the arguments and flags it was first given.

Today PlayerContentComposable holds every argument of the panel call: channel id, live state, playback state, item list, view model, activity, the back and retry callbacks, and $$changed. When invoked with a composer, it ORs 1 into $$changed, runs that through S.b_2.z, and calls PanelContent.show. PanelContent now registers this class as its restart scope. Its entry point is being renamed to showPanel, and its two callback parameters are typed as B6.a_2, so the current call no longer lines up.

I am changing only the call site. It will target showPanel and cast function0 and function02 to B6.a_2. I am leaving the stored field types and the constructor alone, because PanelContent builds this object from onDismiss and onInvite. The casts are only valid if those values really are B6.a_2 instances. That probably holds, but PanelContent's parameter types still need a look. The header comment also needs the new method name.

A test should check two things. First, a restart reaches showPanel with identical arguments. Second, the flags are derived from the stored value with the low bit set, so 6 becomes 7 before S.b_2.z.